The change-phone screen still sends its verification-code request and its number-change request over plain HTTP. When the backend serves only HTTPS, the user cannot get a code or change their number. Both requests should go over HTTPS so the flow keeps working.

In ModifyPhoneActivity there are two places that build a full URL by hand with an http scheme. One is the GET to the authcode_v27.php endpoint with type=2, which sends the SMS code. The other is the POST to modif_mobile.php, which carries the phone param and sends the new number. Host and path stay as they are, so only the scheme needs to change. A shared base-URL constant might be a better long-term home, but both strings are hard-coded here. Moving them would touch more than this screen, so I'll only switch the scheme in place and keep the query strings and params as they are.

Other screens may build URLs the same way, and that still needs a look. For the test, the account flow in AccountJobsTest should stop the test server's HTTP listener before tapping get_code_btn. The code fetch and the register_btn submit then have to succeed over HTTPS alone.